The deal listeners in the CFD charts presenter are hard to follow. Every callback is called `a`, and the overloads differ only in their parameters, so a reader must match argument types to work out which event fires: a single deal update, a batch of deals, cleared deals, an API error or a thrown error. The same unclear naming runs through the deals manager interfaces and the code around them. Each callback should have a name that says which event it handles. How the chart reacts to deals and errors must not change.

The presenter has two anonymous listeners. The `DealsManager2.DealsLoadedListener2` one has a list overload that forwards deals only when `hasAsset()` is true, and an empty no-argument overload. The `DealListener<DealCfd>` one has six `a` overloads. The no-argument one zooms in. The int one does nothing. The single-deal one always adds the deal to `dealsController` and zooms out only when the asset's ric matches `deal.asset_ric`, ignoring case. The requestId-plus-list one removes each deal by uuid, so an empty list changes nothing. The error-list one zooms out before the view check and shows errors only when both the view and the list are non-null. The Throwable one zooms out. I keep every body exactly as it is and change only the names.

The cause is that the interfaces in `DealsManager2` declare these methods under the unclear name `a`. Putting comments on the overrides would leave callers just as unreadable, and adding well-named methods beside the old `a` methods would leave two names for one event. So I rename the declarations: `onCfdDealsUpdated` and `onCfdDealsCleared` on the loaded listener, and `onDealsCleared`, `onDealsCountChanged`, `onDealUpdated`, `onRicDealsUpdated`, `onApiError` and `onError` on the deal listener. The `@Override` annotations turn any implementer I miss into a compile error, which helps. Still, every implementer and every call site inside `DealsManager2` needs checking so that each call lands on the method with the matching signature. Two names only partly fit what they sit on: the int parameter is called `timeoutSeconds` under `onDealsCountChanged`, and `onRicDealsUpdated` removes deals. I leave both alone here and only note them.

This is a rename, so tests should show unchanged behaviour. A single deal with a matching ric zooms out, and one with a different ric does not. The list callback removes by uuid. The error-list callback zooms out even with no view attached. The loaded-listener callback draws nothing when no asset is set.